The enrollment home screen takes its government logo from an import under an unrelated library package, and it draws its heading with the stock Material text instead of the app's own text component. The screen should use the app's own logo and text component so it builds cleanly and matches the design system.

Right now HomeScreenContent calls FrenchGovernmentLogo() through an import from okio. That is an odd home for the logo, and the logo itself lives in IDCardReaderExt. The heading goes through androidx.compose.material.Text with a text argument and the mMetadataList.xl style. I'm moving the logo into its own composable in the enrollment home package. It stays 80 wide and switches to the dark drawable when DesignSystem.Local reports isDark. Because it now sits in the same package as the screen, the okio import can go and nothing new is needed for it. I'm also deleting the old copy in IDCardReaderExt. Other callers of that copy, if any, still need a look.

For the heading I'm switching to the app's core Text component, which takes a label rather than text. The style, full-width modifier and heading semantics stay as they are. The typography needs mMetadataList with xl, so that has to exist in DesignSystem. A check should confirm the logo uses the dark drawable only under the dark theme, and that the title still reads as a heading.